When a client uses the Java client library to call a service over an application's own TCP channel, it cannot read the answer. The service runs and returns a JSON body, but the reply does not tell the client what message type that body is in, so the client cannot turn it back into the typed output object it asked for. A call to a simple service such as app.sg.Callee with JSON input and output should give back the decoded output. A test should cover this path next to the existing raw-protocol test, using the same running engine.

The test class has one test today. It copies the "app" application into a @TempDir home, sets SYSTEM_APPLICATION=app in system.properties, starts the engine, and sends a hand-built ProObject protocol request for app.sg.Caller to RunningEngine.proobjectPort. It then reads the header and body and checks that the first parameter's key is "K@Callee". The engine stops in a finally block inside that test. Nothing checks the client library against an application's TCP channel, which is where the failure is.

The cause is in ProObjectTcpServerChannelHandler. On a normal response it sets the response code to NORMAL and takes the body from serviceResponse.getOutput(). It never sets the header's output message type. The header it answers with is a clone held by the service's request, and that clone has no message types. So the client gets JSON bytes with no type, and it probably picks its decoder from that field, which is why it cannot decode them. I will set the output message type from serviceResponse.getProMapperMessageType() at the point where the body is taken. The body is already serialized in that type, so the header then describes it correctly. Copying the type from the incoming request's header would not help, because the clone has none. Forcing JSON would mislabel a service that answers in another type.

To test both paths I want two tests on one engine. Booting the engine per test is slow and could leave ports or state behind between runs. I will move the setup into a static @BeforeAll and the stop into an @AfterAll. That means the @TempDir home field becomes static, which JUnit Jupiter supports for per-class temp directories. The raw-protocol test keeps its request building and assertion exactly as they are. It just no longer starts or stops anything itself.

The application's TCP channel needs a port, and it has to be one that is free on the machine. I will take one from RunningEngine.freePort() and insert a tcp-port element right after the closing name tag in the copied application.xml. This must happen before RunningEngine.start, so the engine picks the port up at boot. There is a small window in which another process could take that port before the engine binds it. I accept that, the same way the harness already does for its own ports.

The new test builds a ProObjectTcpConnection. It sets the address to localhost, the application's TCP port and RunningEngine.filePort, sets a 30000 ms request timeout, and connects. It then sends a TcpServiceRequest for app.sg.Callee with JSON input and output message types. The input is a SystemParameterGetInfo holding one SystemParameterGetInnerInfo with application "app" and key "K". The connection is closed in a finally block so a failure does not leak the socket. I call Callee directly because the existing test already covers the Caller-to-Callee chain, and Callee's answer of "K@Callee" is the same value the other test already expects.

The test should show that connection.request gives back a ServiceResponse whose output is a SystemParameterGetInfo and whose first parameter's key is "K@Callee". That can only work if the reply header names the body's type and the client decodes it into the requested class. The raw-protocol test should still pass on the shared engine. Neither test should depend on running order, since neither changes state the other reads.